The shared screen wrapper that hosts a view model's content still depends on an older helper set and on view-model internals. It collects the common UI state by reading the view model's backing field directly. It feeds the loading box and the message host through fields and a clear call that belong to an API the rest of the message code is leaving. The wrapper should use the view model's public state, loading, message and clear-message API and the current message-rendering helpers. Its visible behaviour must not change: the loading overlay and the message still show and dismiss as they do today.

Today the wrapper substitutes a default modifier and alignment only when the defaults bits are set, then draws the caller's content inside a box scope. After that it collects `vm._commonUiState` once into `uiState`. From that one collected value it passes `uiMessage` to `CommonFlowInternal.showLoadingBox` and `message` to `CommonFlowInternal.showMessageAndAutoCloseCompose`. The dismiss callback is a small function reference that turns the numeric id into a long and calls `clearUiMessage`. So the wrapper depends on a backing field, raw state fields and an old helper class. The message host interface is also moving: `DefaultSlotRenderer` now takes the composer as `n0.i_2` and the alert callback as `vh.a_2<jh.p_2>`. The call sites here should line up with the same message layer.

I want to keep the shape of this code and only change what it points at. The state comes from `vm.getStateFlow()`. The loading overlay goes through `MessageComposables.showLoadingOverlay` with `getLoading()`. The message goes through `MessageComposables.showMessageHost` with `getMessage()`. The reference calls `clearMessage(long)`. I could collect loading and message separately, but I won't. The comment says both read one collected value so they always see the same state, and two collections could briefly disagree. The default modifier also switches to `androidx.compose.ui.e_2.a_2.c`, and I still need to confirm that it is the same empty modifier as before. The changed flag argument masks stay as they are.

Other work remains. The `CommonFlowInternal` import goes away, so any other callers of it need a look. `ResourcedViewModel` and `BaseViewModel.CommonUiState` must expose the accessors I'm calling. A test should check three things: a loading state shows the overlay, a message shows and dismissing it clears it by id on the view model, and loading and message always come from the same state snapshot.